Downloading a file with FileDownloadTask fails when the server does not report a content length, for example with chunked responses. The task then returns false and nothing is saved. Downloads should succeed whether or not the length is known. The streams should also always be closed, even when reading or writing fails partway through.

Right now the background work opens a URLConnection only to read getContentLength, then opens a second stream through url.openStream(). It allocates a byte array of exactly contentLength and fills it with readFully. When the length is unknown, getContentLength returns -1. Allocating a negative-sized array throws, the catch-all returns false, and the download is reported as failed. Two requests also go out for one download. If readFully or write throws, the close calls are skipped, so the streams stay open.

I'll read from urlConnection.getInputStream() so that one connection serves both the length and the body. I'll keep the exact-size readFully path when the length is non-negative. When it is negative, I'll fall back to reading until end of stream with Kotlin's ByteStreamsKt.readBytes, which comes from the Kotlin stdlib, not from the org.jetbrains.annotations package that the @NotNull annotations come from. That is simpler than writing a copy loop by hand. Both streams go into try-with-resources so they close on failure. A test should check that a response with no length header gets written in full, that a normal response still works, and that a truncated body still yields false.